The custom views read their XML attributes in a switch on raw numeric positions within their styleable. This only works while the attribute order stays exactly as it is now. If attributes are reordered or added, values silently land in the wrong fields. Each attribute should be matched by its identity, not by its position.

In VerificationCodeView, the loop over a.getIndex(i) switches on the literals 0 and 1. It assumes the child-margin attribute sits at index 0 and the count attribute at index 1 in R.styleable.VerificationCodeView. The comment even admits this depends on attribute order. VerifySeekBar, InputTextLayout and CustomProgressBar follow the same pattern with their own literals. CustomProgressBar probably shows the fragility most clearly, since its cases 4, 3, 2, 0, 1 are tied to an ordering nobody can see from the code. The fix is to use the generated R.styleable constants, such as VerificationCodeView_vcv_child_margin and VerificationCodeView_vcv_number, as the case labels. I won't rewrite the loop into direct getDimension/getInt calls, because that would change the current defaulting behaviour.

That behaviour has to stay as it is. getIndex only returns attributes that are actually set. So the default of 6 applies only when vcv_number is present but not an int, and when it is absent codeViewNumber stays 0. I need to trim the order-dependence sentences from the comments in all four views. One thing still needs a look: if these views live in a library module, R constants there may not be final, and switch cases require constants. A test should inflate each view with attributes set and check every field, ideally after reordering the styleable.